The circle window gives no way to follow a circle. It also never shows which circles the user already follows. A user should be able to long-press a circle in the window to follow it, and see it listed at the top under "我关注的". That circle should then be offered when choosing where to post.

The window currently rebuilds its content by clearing `catiegoryViews` and `mainContainer`, then adding one area per `CateporyTeam` in `allCirlces`. Followed circles never get an area. Item views only respond to a click, so the window offers no gesture for following. `selfCirlces` starts out null, so building an area from it before the followed list arrives would be fragile.

I'll initialise `selfCirlces` to an empty list and always add the followed area first, titled with `R.string.my_attetion` and passed -1 as its index. The comment notes that `updateAllCicle` counts categories from 1, so slot 0 belongs to this area. I still need to check that the refresh logic really skips slot 0 rather than shifting categories by one. Item views also get a long-click handler that follows the circle and refreshes the area. The category `sublist` probably needs its JSON list mapping to parse at all. Separately, the posting picker's row index has to subtract the header count.

A test should long-press "北京国安" and expect it right after "我关注的". It should then post into that circle and find the post in the lists.